Several screens name the dialog library's and the analytics library's classes with short names such as w, q, at, l and m. These names say nothing, and they probably do not match the names those libraries publish. The rating screen's feedback dialog and its event tracking should refer to these classes by their real library names, so the code reads clearly and builds against the libraries. Behaviour should not change.

In the cocktail tab, `trackEvent` builds a hit with `com.google.android.gms.analytics.m`, using category "Rate" and a label that appends the launch, cocktails, probability and delay params. `showFeedbackDialog` builds its dialog through `materialdialogs.w` and types the result as `q`. It sets the theme with `at.LIGHT` and gets the publish button with `l.POSITIVE`. The names are unclear, and the helper the screens share probably already imports `MaterialDialog` and `Theme`. I will use `HitBuilders.EventBuilder`, `MaterialDialog.Builder`, `MaterialDialog`, `Theme` and `DialogAction` in their place.

I am only changing type names. The chained calls (`a`, `b`, `c`, `e`, `h`, `l`) and their arguments stay as they are. The `network available` check, the disabled positive button and the `textCounterSubject` lookup also stay. I still need to confirm that each of those method names exists on the renamed types; if one does not, the build fails there and not at run time. I am not rewriting the chains to fluent method names in this pass, because that is a wider change. The same renaming has to happen in `AddPictureClickListener`, `FragmentContentByUsers` and `FragmentSettings`, including their imports, and I should search for any leftover `at`, `q` or `w` references. To check it, the project must compile. The feedback dialog should open with the light theme and publish disabled, and a rate event should reach the tracker with an unchanged label format.